Several helpers in CommonUtils declare a local string, set it to an empty string, then overwrite it straight away. This dead-store pattern clutters the code and trips static-analysis warnings. Clean it up so each variable is declared and set once, with no change in behaviour.

In getDisplayTitle, descTitle is initialised to "" and then, in the very next statement, replaced by zStepOne.getZGCATG(). The empty string is never read, so folding the two into a single declaration does not change behaviour. If getZGCATG() returns null, that was already the case before. getDisplayEditLawKEY has the same shape: it sets descTitle to "" and then immediately to getDisplayTitle(zStepOne). Declaring and initialising in one statement keeps the KEY built from DISPLAY, getZCORDER() and the underscored, upper-cased title exactly as it is now.

I am keeping this to a mechanical fold rather than reworking null handling or renaming, so the behaviour stays identical. The same pattern shows up elsewhere: callerClass in HtmlViewActivity, the desc local in updateHtmlDesc, and file2Delete and fileNameOBB in IndexViewController. Other files probably need the same pass. A test should pin the concatenated title, with and without a blank getZECODETITLE(), and the exact format of the generated KEY.